On the main menu, a tap that lands exactly on the border between two buttons fires both of them. A tap on the vertical line at x 427 or 597, or on the horizontal line at y 350, can open one screen and start a second action at the same time. Each tap should trigger exactly one button, with a shared border belonging to the button on its left or above. Separately, when the game is online the dialog's close tile is drawn lower than its hit box, so tapping the visible tile does not reliably close the dialog. The hit box should follow the tile.

The menu handler in `update` checks each `touch.type == 0` event against a series of independent rectangles. Every rectangle uses `>=` and `<=` on both axes, and the checks are separate `if` blocks rather than an else-chain. So a point on a shared edge satisfies two rectangles and runs both actions. The comment above the block even says this: shared edges such as x 427 and 597 match both neighbouring regions. Across the bottom row, the three regions from x 303 to 800 start at `touch.y >= 350`, which is the same line where the top row ends with `touch.y <= 350`. The comment on the 303–473 region admits the overlap on y 350.

I could restructure everything into an else-if chain so the first match wins. That would change far more code, though, and it would make the ordering of blocks matter in a way nobody expects. A smaller fix is to make each shared boundary owned by one side. The right-hand neighbour gets a strict lower bound: `touch.x > 427`, `> 597`, `> 473`, `> 643` and `> 81`. Every bottom-row region that began at y 350 gets `touch.y > 350`. The left and top regions keep their inclusive upper bounds, so no pixel is lost and no pixel is claimed twice. The 303–473 region keeps `>= 303`. Its left neighbour probably ends below that, but I still need to confirm nothing else ends at exactly 303. The top-row gap around 207/209 also needs a look, since I am not touching those bounds. I'll rewrite the explanatory comment to state the ownership rule instead of describing the overlap.

The dialog branch has a different bug. The close box is fixed at y 75–175, but the comment says the close tile is drawn at y 95 when online. I'll make the vertical range depend on `online`: 95–195 when online and 75–175 otherwise. The box stays 100 pixels tall and the x range 643–743 is unchanged. This assumes `online` is the same flag that `draw` uses to choose the tile position, which I should verify. I'll then drop the comment that describes the mismatch.

For edge cases, x 800 and y 480 remain inclusive on the outer regions, so nothing changes at the screen edge. A tap at exactly y 350 now goes only to the top row. When online, a tap at y 75–94 in the close column no longer closes the dialog, and that is correct because the tile isn't drawn there.

Tests should pin down these points. A tap at (427, 200) fires only the left neighbour, and (428, 200) fires only the 427–597 action. A tap at (500, 350) fires only the top-row handler. A tap at (81, 450) does not trigger the 81–164 button. With the dialog open and online, (700, 190) closes it and (700, 80) does not. When offline, the reverse holds.